Registering an ad slot under an id that is already in use leaves the earlier slot in place: its view can stay on screen and its callbacks may keep firing, while only the new slot is tracked. Re-adding an id should cleanly replace whatever was registered before.

Both add overloads in ADPayUtils build a new ToponPay and put it into list under the given id. That silently overwrites the map entry, so the previous ToponPay is no longer reachable. Whatever view it built or attached probably stays on screen with no way to clean it up through this class. Callers that reload a slot, for example after a refresh, would stack containers on top of each other.

The fix is to call the existing removeViewFromRootView(id) at the top of each add, before constructing the new ToponPay. I do that instead of writing separate cleanup code here, so teardown stays in one place. I still need to check that removeViewFromRootView does nothing when the id is unknown, since the first add for an id hits that path. I also need to check that it really detaches the old view and drops the map entry, or at least tolerates the entry being replaced right after. A test should add the same id twice and assert that only one container remains, and that the first slot's view has been removed.